This AsyncTask's imports still point at the old package paths for the media query classes and the saver classes. Those packages have been reorganized, so the file no longer compiles. It needs to resolve against the current package layout so the build works again.

Right now the file imports MediaCursor, MediaItem and MediaQueryBuilder from soft.kinoko.SilentCamera.media.query. It also imports ImageSaver and SaverFactory from soft.kinoko.SilentCamera.util.saver. The other files changing with this one point to where those types now live. The query types are reached through soft.kinoko.SilentCamera.media.MediaQuery, so they are probably nested in a MediaQuery type. ImageSaver and SaverFactory are in soft.kinoko.SilentCamera.storage.writer. JpegFileBuilder and JpegSaveBuilder already import SaverFactory from storage.writer, and now ImageSaver too. I only re-point the imports. The body keeps the same class names, so none of the logic needs touching.

The R and PicturePreviewView imports stay as they are. I should check that this file calls only members of ImageSaver and SaverFactory that still exist after the move. Other callers use SaverFactory.createNoMediaSaver and ImageSaver.write. The real test is a clean compile of the whole module. No old package path should remain anywhere in it.